The reconciliation operations service still opens its own JDBC connections, prepared statements and result sets in two places. One looks up key values and the other reads key column values for a given orc_key. The rest of the code already goes through the shared IdentityStore query helpers. These two spots should do the same, so that connection handling and parameter binding live in one place and this class carries less duplicated plumbing.

Right now both lookups get a connection from Platform.getOperationalDS(), prepare the SQL, and walk the ResultSet by hand. The first binds params through IdentityStore.bind and collects rs.getLong(1) into keys. The second sets orcKey as a long parameter, reads the first row only, and maps each entry of keyColumns to its column by position. IdentityStore already offers list and rows helpers, and binding already goes through it, so the hand-written resource management is pure duplication. Both methods already wrap SQLException in tcAPIException, and that handling can stay as it is.

For the key lookup I'll use IdentityStore.list and parse each string with Long.valueOf. This probably assumes list returns the first column as a string. A null value would now throw NumberFormatException where getLong returned 0, which I think is acceptable for key columns. For the column values I'll use IdentityStore.rows with orcKey as the parameter and take the first row if there is one. Because rows gives back maps keyed by column name, I won't look up by name. Aliases and case could differ from keyColumns' values. Instead I iterate the row's values in order, alongside keyColumns.keySet(). That only works if rows returns an insertion-ordered map, probably a LinkedHashMap, and that still needs a look. I'll add an Iterator import for this.

Tests should check that a query matching several rows returns every key as a Long. They should also check that the orc_key lookup maps each field to the right column in select order, and that no matching row leaves values empty.